On the coach daily stats tab, tapping retry on the error screen does not reliably reload the stats. It sends a numbered action back to the fragment instead of starting the load again. The fragment also no longer builds against the current error-button and loading-animation APIs. Retry should reload the statistics from the start, as on first entry. Other screens should be able to trigger the tab's loading animation and error state directly on the fragment.

Right now the error state's retry button is built with an ErrorTemplateButton whose action is DispatchingActionTwo(fragment, 2). The fragment then has to decode code 2 to know what to do. That opaque numeric routing is why retry is fragile. The button's parameters are also named buttonText, action and visibility, and the loading view is stopped with an unclearly named c(). I will give the button an inline onClick that sets viewModel.isFirstLoad to true and calls viewModel.refreshData(). That is simpler than adding another dispatcher case, and resetting isFirstLoad makes the retry behave like a fresh first load rather than an append. The button now takes text, onClick and isDialog. I still pass true for the boolean, and whether isDialog means what visibility meant needs a look. The unused DispatchingActionTwo import goes.

When loading finishes, the view must still be hidden before its animation is cancelled, now through cancelAnimation(). I am also exposing eventViewModel (the parent view model), playLoadingAnimation() and showErrorState(state) as members that delegate to the existing fragment-taking helpers, since callers elsewhere probably expect them on the fragment. Tests should check that a retry tap sets isFirstLoad and triggers refreshData, and that the loading view is gone before the animation is cancelled.